Several local variables in the video picture-in-picture model have numbered names such as liveData1, liveData2, liveData5 and liveData7. The numbers carry no meaning, so a reader has to trace each variable back to the command it belongs to before understanding what is being published to observers. This is slow and makes mistakes likely when the handlers are edited. The variables should be renamed to say what each one carries. Behaviour must stay exactly the same: the same commands, the same values, and the same choice between setValue and postValue.

The model has a few places that look up a ZmMutableLiveData and push a value into it. When the type is MY_VIDEO_STATUS_CHANGED, the code gets the live data for that command into liveData1. Only if it is non-null and has active observers does it let the active-user model refresh my video status, and then it calls setValue(true). The method that records the last active video user fetches user command 13 into liveData2 and posts the ActiveVideoInfo. handleConfStatusChanged declares three live data variables before its switch: liveData7 of type Object, liveData (Boolean) and liveData5 (Integer). It reuses them across the cases.

The problem is only about reading the code. The numeric suffixes do not match anything meaningful. liveData7 is used for commands 7, 155, 156 and 157. liveData5 is used for 22 and 216. A reader who sees liveData5 in the 216 branch could easily guess it is tied to some command 5. Naming each variable after what it carries removes that confusion. So liveData1 becomes myVideoStatusLiveData, liveData2 becomes activeVideoLiveData, liveData7 becomes statusDataLiveData because every case passes confStatusData.getValue(), and liveData5 becomes instTypeLiveData because both cases pass instType.

I could also restructure handleConfStatusChanged so that each case declares its own variable inside braces, named after the specific command. That would be a larger edit to a long switch for little gain, and it would mix structural changes into what should be a pure rename. I keep the shared declarations at the top of the switch and change only their names. The Boolean variable already named liveData has no number, and I leave it as it is in this pass.

Because this is a rename, the edge cases are about not changing anything by accident. Case 216 calls postValue while case 22 calls setValue. The active-video path posts. The MY_VIDEO_STATUS_CHANGED branch sets. Each of these has to stay exactly as it is. The active-observer check in the video status branch must stay in place. So must the comment saying the rest of that branch runs even with no observers. The new names must not clash with other locals or fields in the same scope, and the generic types have to stay the same: Object for status data, Integer for inst type, ActiveVideoInfo for the active video. The compiler will catch a missed occurrence, since the old names will no longer resolve.

Nothing else in this file needs to change, since these are all method-local names. The same kind of cleanup is going on elsewhere in the codebase, for example parameters named str, z or i being given descriptive names. It is independent of this file, though, and nothing here depends on it.

For tests, no behaviour is meant to change, so the existing tests should pass as they are. If I add anything, it should pin down the behaviour the rename could plausibly break. Commands 7, 155, 156 and 157 should deliver confStatusData.getValue() to their own live data. Commands 22 and 216 should deliver instType, with 216 arriving asynchronously through postValue. The MY_VIDEO_STATUS_CHANGED live data should fire only when it has active observers. The active video live data for command 13 should receive the posted info after the last active user id has been recorded.